The test harness's nested content provider for another app's typed files is named `Files`. That name shadows the standard `Files` class inside `AppRun` and its subclasses, so an unqualified `Files` is ambiguous to readers and awkward to use. It needs a distinct, descriptive name with no behaviour change.

Right now `addFile` records the file's MIME type in `Files.types`, registers `Files` as the provider for the "files" authority with Robolectric, then writes the bytes into the controller's cache directory. The nested `Files` extends `Gallery` and answers `getType` from that map, keyed by the URI's last path segment. The class works. The trouble is its name. Inside `AppRun` and any subclass, an unqualified `Files` resolves to this nested class rather than `java.nio.file.Files`, which probably catches people out or pushes them to fully qualify the standard class.

I'll rename it `TypedFiles`, which says what sets it apart from `Gallery`, and update both references in `addFile`. Nothing else in the class changes: the static `types` map, the `getType` override and the "files" authority all stay the same. Other files may still refer to `AppRun.Files`, so I need to search for those before renaming. Existing tests that call `addFile` should keep passing unchanged, which is enough to confirm that resolving the picker's content URI type still works.